Cards across the app, including the video class item, attendance records, teacher dashboard tiles, admin video and test cards, draw their background from a shared color constant instead of plain white. They should all show a white container so the screens look consistent.

Each card is built through `F.C0_2.Card` with `cardDefaults.cardColors_ro_MJ88(a0.s_2.d, 0L, 0L, 0L, …, 6, 14)`. The first argument is probably the container color, and the zero longs leave the other colors at their defaults. The name `a0.s_2.d` does not say what color it is. Here in `VideoClassItem` the card also keeps its outlined border, the null elevation slot, and the spacer after it. I'll pass `androidx.compose.ui.graphics.Color.White` explicitly at each call site. I won't redefine `a0.s_2.d`, because that constant is probably used elsewhere, and changing it there would recolor unrelated UI.

The same substitution has to go into every card builder that uses this pattern. That covers the attendance card, the teacher classes and dashboard cards, the admin videos and tests screens, and the video screens. Other call sites probably still need a look. Only the container color argument changes. Shapes, borders, elevation values, content lambdas and the trailing integer arguments stay as they are. A UI or screenshot test should check that the card background renders white and that the border and elevation are unchanged.